On the after-sales application screen, deleting an attached photo can crash the app or drop the wrong photo from what gets submitted. This happens when an upload failed or when uploads finish out of order. A photo deleted before its upload finishes still ends up in the submission. Tapping the select-all control before the item list has loaded also crashes. The submitted photos should always match the photos the user still sees.

Right now `picList` is filled from the upload `success` callback. It only gets a URL when errno is 0, and it appends in whatever order responses arrive. The delete handler in `onItemChildClick` calls `photoList.remove(position)` and `picList.remove(position)` on the assumption that both lists share indices. That breaks in two cases. If an upload failed or has not finished, `picList` is shorter, and the delete can throw or hit the wrong entry. If uploads come back out of order, the same index holds another photo's URL. There is a second problem: if a photo is deleted before its response arrives, the late callback still appends its URL.

I don't want to rebuild `picList` by position. Instead I'll keep a `picUrls` map from each photo's path to its uploaded URL. On delete, I take the `Photo` returned by `photoList.remove(position)`, look up its path, and remove that exact URL from `picList` by value. If there is no URL yet, the lookup gives null, and removing null from the list is a harmless no-op. In the success callback I'll store the mapping, but only append to `picList` while a photo with that path is still in `photoList`. That keeps late responses for deleted photos out. One thing still open is that selecting the same path twice would share one map entry. The select-all listener reads `applyAfterAdapter.getMap()` with no guard, so it needs to return early while the adapter is null.

Tests should cover four cases. When two uploads finish in reverse order and the first photo is deleted, exactly its URL must leave `picList`. Deleting a photo before or after a failed upload must not crash, and a late success for that photo must not add a URL. Tapping select-all before the adapter exists must do nothing.